The view binding classes across the report, clip, broadcast, stories, message input and briefs modules reach their resources through per-type imports such as R$id and R$layout. That form is unusual: it doesn't read like normal Android source and may not resolve as a normal import from Java source. The task is to make these bindings use the conventional nested R.id and R.layout access from each module's own R class, with no change in behaviour.

Right now PortalReportBinding imports R$id and R$layout from the report impl package. bind() looks up report_portal_container, toggle_dark_mode_image_view and toolbar one by one with ViewBindings.findChildViewById. Each step stores the current id so a missing view can be named in the exception. inflate() inflates portal_report detached and adds it to the parent when attachToParent is true. In Java source, nested classes are normally written as R.id and R.layout. The R$ spelling is unclear here, and it probably works against lint, refactoring tools and readers who expect the standard pattern. So I'll replace the two imports with a single import of the module's R class and qualify each reference as R.id.x or R.layout.x.

I'll do the same thing to every binding that uses this form. RxMvpPortalViewReportBinding shares a module and shape with PortalReportBinding. The clip share and delete buttons, the IRL overflow menu, the stories camera countdown and capture button, the chat drawer container and the text editor picker list each need their own module's R. I considered a shared R import, but each binding must take its R from its own module's package, so a single import won't work. The resource names, the lookup order, the exception path and the inflate-then-addView logic all stay exactly as they are. A test should inflate and bind each layout and check that the fields are non-null. It should also check that binding a view that lacks one of the children still throws an error naming that child.